The Glide request listener for the dialog icons is called IntHolder, and its doc comment calls it an immutable int wrapper. That hides what it actually does. Rename it so the name and comment say it is an icon load listener, and update every call site.

Right now the product detail dialog attaches `new IntHolder(2)` as the Glide listener on the logo load. The history and purchase avatar loads in ActionClickListener use `IntHolder(0)` and `IntHolder(1)` the same way. The class implements `RequestListener<Drawable>`, and its own method comment says Glide shows the error image itself. So the holder name and the "immutable wrapper" wording are misleading. Anyone reading the call sites would think it is just a boxed value. I'll rename it to IconLoadListener and rename the field from `value` to `kind`, since the int picks which dialog's icon it serves. I'll also reword the class comment.

This is a pure rename. The constructor arguments 0, 1 and 2 stay the same, and so does the listener's behaviour. Every import and constructor call has to move with it. Anything that reads `.value` probably needs a look too. There is no new logic to test beyond checking that it compiles and that the dialogs still show their icons.